Calling copy() on a KeyframeSet currently just throws, so a keyframe set cannot be duplicated. It should give back an independent set of the same kind, int or float, with the same values. Changes made to the original afterward must not show up in the copy.

Right now KeyframeSet.copy() is just `throw null`, so any caller gets a NullPointerException. I want clone() to do the shallow part. It keeps the runtime subclass (IntKeyframeSet or FloatKeyframeSet) and copies size, evaluator and the other fields, without my needing a copy method on each subclass. That means KeyframeSet must implement Cloneable, and CloneNotSupportedException becomes unreachable, so I wrap it in an AssertionError.

A shallow clone would still share the keyframes list and the Keyframe objects. So I build a fresh ArrayList and put in each keyframe's copy(), which Keyframe has to gain by implementing Cloneable. Then firstKeyframe and lastKeyframe must point at index 0 and size - 1 of the new list, not at the originals. The test should copy an int set, change the original's last value, and check the copy still returns 50 at 0.5 and is still an IntKeyframeSet. It should also check that a float copy returns 3 at 0.5.